The @Provides methods in ActivityModule and FragmentModule use names like provideContext and provideAppListPresenter. Their Dagger factory classes are named ProvidesContext, ProvidedAppListPresenter and so on. The two sets of names don't match. Rename the module methods so each one matches its factory, and keep everything compiling and wired as before.

Right now ActivityModule_ProvidesContextFactory calls module.provideContext() in get() and in proxyProvidesContext. The class name and the proxy name both say "ProvidesContext", so the module method is the odd one out. I'll rename the module's method to providesContext and update the factory's two call sites and its javadoc link. I'm not renaming the factory classes instead, because Dagger derives factory names from the method names. Keeping the method names aligned with the existing factory and proxy names means the generated code stays consistent and other references don't have to change.

The same mismatch exists in FragmentModule. provideCompositeDisposable becomes providesCompositeDisposable, provideGroupPresenter becomes providesGroupPresenter, and the two presenter methods take the "provided" prefix to match their factories. Their factories and javadoc links change with them. Any remaining direct callers of the old names still need a search. There's no behavior change, so the check is a clean build plus the existing injection paths resolving the @ActivityContext Context and the presenters as before.